The calendar sync helper still depends on the older calendar and event wrappers and on their own instant type. The rest of the app now works with the app's own calendar package and with kotlinx.datetime instants. The helper should move over to those, so that it no longer needs the old types. Its behaviour must stay the same: it creates a calendar only when needed, deletes the stale events, adds one-hour events and reports back only the accepted ones, and removes every calendar with a given title. Callers should be able to pass standard instants directly.

CalendarUtils talks to the Android calendar provider through a set of wrapper types whose package names, Xe and Xg, are unclear: LocalCalendar, CalendarEvent, CalendarUris, EventUris and Instant2. The sync method takes a list of Instant2 moments. If no calendar id is given and there are moments to add, it creates a calendar. It then deletes the events in eventIdsToDelete and inserts one event per moment, each lasting one hour. Only the events the provider accepts go into the result. If nothing is saved, the calendar itself is deleted. A separate method deletes every calendar whose title matches a name, using LocalCalendar.getAllCalendars.

I want to move this onto the app.calendar package: CalendarInfo, EventInfo, CalendarUris and EventUris. I also want to take kotlinx.datetime.Instant in place of Instant2. Mostly this is a rename of members. The calendar's title becomes displayName. The event's begin becomes start, and its calendarName becomes calendarDisplayName. The URI constants become calendarsUri and eventsUri. Start millis come from toEpochMilliseconds instead of timeMillis. The insert calls keep the same form, CalendarInfo.insert and EventInfo.insert. EventInfo.insert still returns a boolean, and the code still reads event.id after the insert. I need to confirm that EventInfo really fills in its id on a successful insert, because the reported event ids depend on it.

CalendarInfo has no static "get all calendars" function. I could look for an equivalent elsewhere in the app.calendar package, but a small private query inside this class is simpler and keeps the dependency narrow. It queries calendarsUri with no projection or selection. Each row goes into ContentValues through DatabaseUtils.cursorRowToContentValues and is then handed to CalendarInfo.fromContentValues. I close the cursor with use, and I map a null cursor to an empty list, so a missing provider deletes nothing instead of crashing. The function needs @SuppressLint("MissingPermission"), and the permission handling already present in the class has to cover it. Reading every column is wasteful, but calendars are few, and it lets fromContentValues fill in id and displayName without my knowing its column names.

Edge cases stay as they are. An empty moment list with no id still creates no calendar. Duplicate calendars with the same display name are all deleted, each inside its own try, so one failure doesn't stop the rest. The one-hour end is still computed as start plus 60 * 60 * 1000 milliseconds. One point needs care: the filter now compares displayName rather than title. That only works if CalendarInfo maps the provider's display-name column to that property and the newly created calendar writes the same field. Otherwise ensureMitaNexCalendarDeleted would silently match nothing.

The public signature changes from List<Instant2> to List<Instant>. Every caller has to pass kotlinx instants, and MitaNexCalendar.Event is built directly from newEventMoment, so its constructor must accept a kotlinx Instant. Both probably hold already, but I still need to check the call sites and the Event type before I rely on that. The java.util.Date import stays, because EventInfo still takes Date for start and end.

For tests I would use a fake or instrumented calendar provider. The tests should check four things. First, a given moment yields an event whose start equals the moment's epoch millis and whose end is one hour later. Second, a rejected insert is left out of the returned list. Third, a calendar is created with the given display name only when the id is null and moments are non-empty. Fourth, ensureMitaNexCalendarDeleted removes all calendars with a matching display name and leaves the others alone, including when the query returns null.